The action classes for advertisements and backup give their parameters and locals meaningless names: paramMainWindowForm, paramActionEvent, localCollection1, localCollection2, localIterator2, localObject1, localObject2 and so on. This is worst in the copy-to-rubric action. It loops over chosen rubrics and over selected advertisements, and you cannot tell which collection or iterator is which without tracing them back. Please rename these variables after their roles across the action classes so the code reads plainly. Nothing the user sees should change: menu text, icons, the dialog and the copy results stay the same.

CopyToRubricAction sets up its name, tooltip, icon and a "States" set holding PanelType.ADVERTISEMENTS. When invoked, it takes the selected advert frame and returns if there is none. It reads the frame's selection, then shows a RubricTreePanel in an OK/Cancel confirm dialog. On OK it replaces an initially empty LinkedList with the chosen rubrics. Then it nests two loops. For every rubric and every selected Declaration it builds a new Declaration from the source, the rubric and the source's section id. It inserts that through the Repository and skips it if the AddResult status is FAILED. Otherwise it switches to the returned item and registers it with addPairs and getSequence().register. The behaviour is fine. The problem is that the names hide which thing each variable is.

The worst confusion is localCollection1 against localCollection2, and localIterator against localIterator2. The outer loop is over rubrics and the inner loop over adverts, but the numbering suggests nothing of the kind. localObject1 and localObject2 are the source advert and its copy, and localObject2 is even reassigned to the repository's returned item. I'll rename them selectedAdverts, rubrics, rubricIterator, advertIterator, source and copy. localInteger becomes answer, localRubricTreePanel becomes rubricTreePanel, and localRepository and localAddResult become repository and addResult. In the constructor, paramMainWindowForm becomes mainWindow, localFile becomes iconFile and localSet becomes states. The event parameter becomes event.

I'm keeping this a pure rename instead of also converting the raw Collection and Iterator to generics with enhanced for loops, or replacing the magic 2, -1 and 0 with JOptionPane constants. Those would be nicer, but they mix behavioural risk into what should be a mechanical change. The existing comments already explain the option codes. A rename-only change is easy to review as "no semantics changed". The same reasoning applies to the other actions that share the pattern: ChangeAction, DeleteAdvertisementAction, EditSelectedAdvertisementAction, AddAdvertisementAction, CreateArchiveAction and DatabaseSettingsAction. I'll apply the same vocabulary there (mainWindow, event, states, iconFile, selectedFrame) so the family reads consistently. In CreateArchiveAction the exception variables become ie and ee, and the catch blocks stay empty as they are now.

A few edge cases need care so the rename doesn't alter logic. The reassignment of copy after a successful insert must still happen before addPairs and register, so the repository's item is what gets registered. The continue on FAILED must still skip only that one copy. rubrics must still start as an empty LinkedList, so cancelling or closing the dialog copies nothing. The early return on a null selectedFrame stays. I also need to watch that no new name shadows a field. In AddAdvertisementAction, this.database is a field, and the new local advertFrame must not collide with anything. For BaseAction, I should check that no subclass relies on a parameter name through reflection. That is unlikely, but worth a quick look.

Other places probably don't need changes, because these are all local and parameter names with no external visibility. I'll still compile the whole project to confirm nothing else broke.

For tests, the behaviour of CopyToRubricAction should be pinned. Selecting two adverts and three rubrics should produce six insert attempts, with addPairs and register called only for non-failed results and with the returned item. Cancelling should produce no inserts. No selected frame should produce no dialog. Those checks would catch an accidental swap of source and copy or of the two iterators during the renaming.